The KISS-to-VHDL converter produces wrong or broken VHDL for several ordinary KISS2 inputs. It ignores the `.r` reset-state directive, so the machine starts in whichever state sorts first. Input patterns that contain don't-care dashes are compared literally, so those transitions never fire. A machine with `.o 0` produces an entity whose port list is never closed. Multi-letter directives such as `.ilb` are misread as one-letter ones. The generated VHDL should be valid and faithful for all of these cases, and the BLIF round-trip should keep the reset state.

Today the parser picks a directive from a single character with `s.substring(1, 2)`. So `.ilb x` is taken as `.i`, and anything that fails `valueOf` becomes `noval`, which the switch treats like a transition row. The `r` case just breaks, so the reset state is dropped. The state list is plainly sorted, and the VHDL uses the first entry as the initial state. Each transition is emitted as `if i="..."`, and that never matches a `-` in real signals. When `outputNr` is 0, the port list and the `end` line are never written.

I'll parse the whole directive token up to the first whitespace. A failed lookup will map to a new `unknown` value that the switch skips, so it no longer falls into transition parsing. `.r` will store its argument. After sorting, I move that state to the front of the list, which reuses the existing first-state-is-initial logic rather than threading the reset state through the VHDL writer. `toBlif` has to echo `.r` too, so KISSTest's round-trip needs that line. For dashes I'll emit `std_match(i, "...")`. I import only `STD_MATCH` from NUMERIC_STD so it does not clash with the STD_LOGIC_ARITH/UNSIGNED names already in use. With no outputs, I replace the trailing `;\n` of the `i` port line with `);` and the `end` line.

The test should check that the reset state leads the type list and the signal initializer, and that comparisons use `std_match` with a `1-` pattern. It should also check that a `.o 0` machine with an `.ilb` line yields a closed entity. The sample.kiss2 fixture probably needs an `.r st1` line and a dashed input to exercise this.